The recipe registration classes wrap every stack count in a redundant cast, as in (int) (1), where the plain literal 1 is already an int. This adds noise to recipe arrays that are already long and repetitive. It makes grids like the bigfanblock ring, with eight outer ingredients and a fan part in the centre, harder to read and review. I want these counts written as plain integers across the recipe classes. The result and ingredient quantities, the grid layouts, the registry names and the recipe group must all stay exactly as they are.

Right now the load method in this recipe class builds the result stack as new ItemStack(mcreator_gigfanblock.block, (int) (1)). It builds each of the nine ingredient entries the same way. The keys '0' to '3' and '5' to '8' use Items.field_151042_j, and key '4' uses mcreator_fanpart.block, each wrapped by Ingredient.func_193369_a. The cast on a literal 1 does nothing. The compiler already types it as int, so behaviour is the same either way. The only cost is readability, and in a nine-entry grid that cost is paid nine times over.

The fix is to drop the cast and pass 1 directly. It keeps the ItemStack(item, count) constructor call and the single-stack form of func_193369_a that this file already uses. Some sibling classes pass a one-element ItemStack array instead, such as mcreator_fanpartr and mcreator_ventilation2r. I won't switch forms to match them, because that is a separate style choice beyond stripping casts. The pattern strings "012", "345", "678" stay untouched, as do the registry name citycraftmod126thebugfixupdate:bigfanblockr and the "custom" group. The comments describing the ring layout also stay valid.

The same cleanup goes through the other recipe classes: fanpartr, ventilation2r, ctr, ironstkr, pistolr, fishcanr and probably others. The one edge case is the three-argument constructor in fishcanr, which passes a metadata value as (int) (0). It should lose its cast the same way, with the value still 0, so the comment about metadata 0 holds. I'll need to check that no cast anywhere hides a non-int expression, which would change meaning if removed. Every one I'm touching wraps an int literal. A test worth keeping would register these recipes and assert that each output and ingredient count is still 1. It should also check that the bigfanblock grid still matches eight of field_151042_j around one fan part.